The view pager tab layout is tied to a tab library with nonstandard API names and an in-house tab mediator. Its tab listener implements an interface with unclear names (`O000_2`, `oO0Ooo`, and so on), and it changes the tab layout's listener list directly. This stops it from building against the stock Material Components `TabLayout`. The component should work with the standard Material tab API while keeping its tab selection behaviour.

Today the class imports `TabLayoutMediator` from `app.widget.tabs`. It registers `tabChangeListener` by checking `tabLayout.selectedListeners` and adding to it only when it is missing. `TabChangeListener` implements `TabLayout.O000_2` by declaring the three interface methods as `external` overrides. The standard `TabLayout` has no such interface, and `selectedListeners` is not its public way to attach a listener. I will switch the import to `com.google.android.material.tabs.TabLayoutMediator` and register through `addOnTabSelectedListener`. That method probably does the same contains check itself, which I should confirm so a re-inflated view cannot register the listener twice. I also need to check that the place where the mediator is built passes arguments matching Material's constructor and configuration callback.

For the listener, I could make `onTabSelected`, `onTabUnselected` and `onTabReselected` themselves `external`. But the native side probably binds to the existing method names, and renaming them would break that binding. So I keep `oO0Ooo`, `oo0ooOoo` and `ooOo0oo0` as non-override `external` functions, and have the standard callbacks forward the tab to them. The same delegation pattern is already in the activities that now override `createViewModel`, `getLayoutId`, `getViewModel` and `setupViews`. A test should select, unselect and reselect tabs and check that each native handler runs exactly once per event. It should also check that the mediator still builds the tabs from the pager.